Some production code exists only so the tests can use it. CryptoUtil has an encrypt method and FriendDao has a saveFriend write path that the app itself never calls. The app only decrypts quoted messages and only reads friends from the database. I want these test-only paths taken out of the app and out of the test support they feed. The chat-row, share and small-parts tests must still seed friends and encrypted quoted messages, and they must keep checking exactly what they check today. The app should ship only the code it runs.

Right now `CryptoUtil` offers both `encrypt` and `decrypt`. `encrypt` draws a random 16-byte IV, runs AES/CBC/PKCS5Padding, writes the IV in front of the ciphertext, and Base64-encodes the result with NO_WRAP. `decrypt` reverses that: it decodes, takes the first 16 bytes as the IV, and decrypts the rest. The app only ever reads encrypted quotes. `ChatRowsTest` calls `encrypt` to build fixtures, in j38 and in `quotedMessageDecryptionRules`. `FriendDao.saveFriend` is similar. It inserts into the `friend` table with CONFLICT_REPLACE, and its callers are tests: `ChatRowsTest`, `ShareSupport`, `ShareRulesTest` and `SmallPartsTest`.

I want to drop `encrypt` and the private `keySpec` helper from `CryptoUtil`, and `saveFriend` from `FriendDao`. `decrypt` keeps exactly the same behaviour, with the key spec built inline. Once those are gone, the tests need their own way to create the data. One option is to keep the production methods and annotate them as test-visible. I'm not doing that, because the app would still carry a write path and an encryptor it never uses. The tests should instead write the stored form directly.

For friends, I'll add a protected static `saveFriend(ownerId, friend)` on `TestSupport`. Every affected test already extends it, directly or through `ShareSupport`. It has to write the same columns `FriendDao` reads: `owner_id`, `user_id`, `room_flag`, `status`, and `data` as fastjson of the whole Friend. It should also keep CONFLICT_REPLACE, so a test that saves the same id twice still overwrites instead of failing. I'll add a matching `saveRoomMember` for the `room_member` table at the same time. Some test is probably seeding members through a DAO write path as well, and I still need to check which. With these helpers in place, the `FriendDao` import disappears from the test files.

For encryption, only `ChatRowsTest` needs it, so a private helper in that class is enough. It has to produce exactly what `decrypt` expects. That means 16 IV bytes first, then the CBC body. The key is Base64-decoded with flag 2 (NO_WRAP) and the output is encoded with flag 2. A zero IV is fine for a fixture, because `decrypt` reads the IV from the prefix. The freshly allocated output array already holds zeros in its first 16 bytes, so I only need to copy the body after them. A fixed IV also makes the fixture deterministic.

There are two edge cases the tests need to keep covering. In j38 the key is `SecretKeyUtil.generate(timeSend + packetId)`, the same one the row derives. The quote must come out as "用户me1: 密文原句". In the wrong-key case, decryption with the row's key should fail, probably on the padding check. The row must then fall back to the raw stored content, so the expected text stays "用户peer1: " plus the ciphertext. Because the helper output is the same format as before, both assertions still hold without changes. Other tests seed friends with `status` 2 or 8, or with `isLostChatKeyGroup` set. They depend on `FriendDao` reading back the JSON `data` column, which the helper writes the same way.

Alongside this, `CoreManager.logout` and `AppConfig.userGetUrl` are also going. They look like more of the same kind of unused surface, and I still need to confirm that no caller remains. The existing tests are the check that matters: they must pass unchanged in what they assert. In particular, decryption of a correctly keyed quote and the raw fallback for a wrong key are both pinned. `FriendDao` lookups must also still find rows written by the new helper.